The request chains in this fragment are wrapped in nested, redundant casts to PostRequest and GetRequest around OkGo.post and OkGo.get calls. This makes the three network methods (loading section lines, fetching the TBM id for a line, and fetching real-time TBM state) hard to read, and the fragment imports request classes only to support those casts. The same clutter shows up across other fragments. I want these calls to read as plain fluent chains, with the unneeded imports gone. Endpoints, parameters, callbacks and runtime behaviour must all stay exactly the same.

Today initAllSectionData, getTbmID and getTbmData each build a request with OkGo.post or OkGo.get. They add "token" plus one id (projectId, lineId or tbmId) through .params and then call .execute with a JsonCallback. Each chain is wrapped in two levels of casts to PostRequest or GetRequest, with parentheses that split the chain in awkward places. Those casts appear to exist only so that .params and .execute resolve on the concrete request type. In OkGo's builder the params methods most likely already return the concrete request type, so the casts are probably redundant. I still need to confirm that the project compiles against a version where that holds.

The fix is to drop the casts and the extra parentheses and write each call as one straight chain. After that, the GetRequest and PostRequest imports have no users and should be deleted. OkGo itself stays imported because the calls still use it. I could instead keep the casts and just reformat them, but that keeps the noise and the unused-looking type references. I could also introduce a shared helper for token-plus-id requests, but that goes beyond a readability cleanup and would touch the callbacks. The same treatment applies in the sibling fragments that build requests the same way. Some of those also pass an empty boolean array to .params, and that argument can go to match the two-argument form. Elsewhere there are similar redundant casts on JsonUtils.getMap4Json results and on list element reads that can be removed at the same time.

Behaviour must not change. The URLs, the parameter names and values, the HTTP method, and the JsonCallback types (ProjectInfoResponse, ProInfoResponseNew, TbmStateResponse) all stay the same. The main check is that the project compiles cleanly without the casts. A useful test would assert that each method still sends the same method, URL and parameters and that the callbacks still receive the parsed response types.